The history filter screens no longer compile because they call shared components with parameter names those components don't accept. HistoryNavBar, RenderOneProduct, MoneyMovement, the filter selects, the header and the button block are all called with their old argument names. Update every call site so the screens build again and behave the same: back, clear, product selection and contract-number display all work as before.

In the product filter fragment, HistoryNavBar is still called with onBack and onClearClick. Each RenderOneProduct call still passes onClick and isDuplicatedProduct. The components now expect onBackIconClicked and onRightIconClicked for the nav bar, and onProductClicked and needShowContractNumber for the product row. So the fix is renaming named arguments. The values passed stay the same. In the top list the flag is false. In the other two lists it is true when the duplicated set contains the product's requireStrategyId, meaning the contract number appears only when strategies clash.

I could switch to positional arguments, but named arguments keep the boolean's meaning readable, so I'm keeping them.

The same renames run through the sibling screens. HistoryFilterFragment needs new names for the nav bar, SectionTitle text, the single and multi selects, and the money movement state. Its period onClick now gets a nullable value, which is why it goes through it?.let. The bottom sheet needs the new names for HeaderPrimary, VerticalButtonBlock and ClientProductHistoryFilter, and its dense multi-selects take one type parameter instead of two. I still need to check the rest of the RenderOneProduct callers in HistoryFilterFragment.

There's no logic change, so building is the main check. A UI test should confirm three things: clear resets the selection, tapping a product toggles it, and a contract number appears only for products whose strategy ids are duplicated.